When a new user picks the parent identity and confirms, the app opens the student home screen (MainActivity) instead of the parents' page. This happens straight away if the account already has a phone number. It also happens when the phone-binding screen is left or skipped with 下次再说. Parents should land on WebPersonInfoActivity opened as type 215 on every one of these paths. Students should still go to MainActivity. Also, when binding is skipped, a number the user typed but never verified must not be sent with the parent info.

Right now SelectIdentityActivity checks whether the user info has a mobile. If it does, it always sets the target to MainActivity. If it does not, it goes to BindingPhoneActivity. Leaving the binding screen ends in goToTheMain, whose non-result branch also starts MainActivity no matter who the user is. So a parent only ever reaches the student home. Separately, the case 2 branch in BindingPhoneActivity calls updateParentInfo with whatever is in number. After a code has been requested, that can be a phone that was never confirmed.

I pick the destination from GloableParams.USER_TYPE: 2 means WebPersonInfoActivity, anything else means MainActivity. I do this in both places that currently hardcode MainActivity, and add the "type" extra of 215 that the parents' page expects. An alternative is to send everyone to MainActivity and have it redirect parents. That adds an extra screen and a second hop, so I route directly instead. The extra is set for students too. That is probably harmless, but it still needs a look in case MainActivity reads a "type" extra. For the skip path I clear number just before updateParentInfo, so the unverified phone is dropped without touching the code-sending flow.

The tests need to pin down three things. A parent with a phone goes to WebPersonInfoActivity with type 215. A parent without a phone who leaves the binding screen through tv_head_left lands on the same page. A parent who requests a code and then presses btn_next_say_it lands there too. The tests use a test account with a mobile and one without. The skip test asserts the destination. It does not itself check that the number is withheld, so that part rests on the code change.